The local file browser has three problems. Going "up" from a folder whose name also appears earlier in the path gives the wrong parent, because every occurrence of that folder's name is stripped. The system folder ".android_secure" shows up in listings but should be hidden. Unchecking one of two same-named files in different folders can remove the wrong selection, so its name and directory no longer match.

Back navigation works out `filename` as the final "/segment" of `backPath` and then runs an escaped `Regex.replace` over the whole path. Escaping protects regex metacharacters, but the replace still removes every occurrence. For a path like /a/x/b/x, both "/x" segments go, and the user lands in /a/b, which is the wrong place. I already know the segment is a suffix, so I can just take a substring that cuts `filename.length` characters off the end. No regex is needed, and only the last segment is dropped.

In the listing, I filter `imglist` to leave out ".android_secure", ignoring case. I do this before the empty check so that a folder holding only that entry still hides `lv1`.

Selection keeps `filesI` and `filesPaths` as parallel lists. Unchecking currently calls `remove(fileName)` and `remove(curPath)` separately, and each removes the first equal element. If the same name is selected from two directories, or two files from one directory, the two lists can lose entries at different indices and fall out of pairing. I search for the single index where both the name and the path match, then call `removeAt` on both lists.

Tests should cover going up from a path that repeats a segment name, a folder holding only ".android_secure", and unchecking one of two same-named files so the remaining pairs stay aligned.